The private helper in AndroidMessagesController that builds and schedules a notification is misspelled as "createIntendAndSchedule". The name should read "createIntentAndSchedule" so it matches the Android concept it deals with and is easy to search for and read. Behaviour must not change.

The public scheduling method in AndroidMessagesController casts the long delay to int. It passes empty strings for the expanded icon and background, then calls a private static helper named createIntendAndSchedule with the application context, color, unityCurrentActivity and notificationType. "Intend" is a typo for "Intent". Someone grepping for "Intent" around scheduling code would miss this helper. Because the method is private, the rename touches only its declaration and its single call site. Its parameters and the arguments stay the same, so no external caller or Unity-side binding by name should break. Still, I should check that nothing finds it through reflection by string.

I am leaving the nearby quirks alone on purpose. The int cast wraps for large delays, and the expanded extras are never set from this path. The existing comment documents both, and changing them would alter behaviour in what is only a rename. A test has little to pin down beyond the build still compiling and a scheduled notification still firing as before.